Two loops in the main canvas use hard-coded limits: 30 when serializing bookmarks and 100 when collecting board names. If either array is ever resized, these loops would overrun it or skip entries. The limits should always follow the real array sizes.

Under KEY_6 the code builds a string starting with "iB". It walks i from 0 to 30 over bookmarks and reads bookmarkTitles[i / 3], so it assumes 30 bookmark slots grouped three per title. The board-list parser stops filling boardNames once n reaches 100. Both numbers are probably the current allocation sizes, but they are copied by hand. If someone changes an array's size, the loops go out of sync: an ArrayIndexOutOfBoundsException when an array shrinks, silently dropped entries when it grows.

The fix is to bound each loop by the length of the array it indexes: bookmarks.length and boardNames.length. I could add named constants shared by the allocation and the loops, but reading .length keeps the bound tied to whatever is actually allocated, with no extra declarations. One edge case remains: bookmarkTitles has to hold at least bookmarks.length / 3 entries (rounded up), or the i / 3 index fails. That relationship still needs a check where the arrays are allocated. A test should confirm that a full bookmark set serializes every entry, and that a board page with more links than boardNames can hold fills the array exactly and does not throw.